The generated data-binding classes for our settings dialogs and list items are very hard to follow. In MuteNotificationsBinding and its siblings, the lifecycle methods and helper calls have single-letter or otherwise unclear names: A(), F(), t(), y(), E(), o(), ViewDataBinding.C, d4.b_2.a/b, d4.e_2.b, and a component type called c_2. Their comments point back at those names, so a reader cannot tell which step is the rebind, which is the invalidation, or which adapter sets the checked state. These classes should use the standard Android data binding names, with their behaviour left exactly as it is.

Today MuteNotificationsBinding works, but every framework hook it touches is named opaquely. The constructor fills its view slots with ViewDataBinding.C(bindingComponent, root, 8, null, viewIndexMap), typed against androidx.databinding.c_2. It then calls A(), which sets dirtyFlags to 2 and calls F(). setViewModel ORs in bit 1, calls o(56) and F(). t() copies and clears the flags under the lock, wires the listeners when bit 2 is set, and pushes checked, enabled and text state when either bit of mask 3 is set. y() reports whether flags are pending, and E() always returns false. The class comments already explain this flow, but they explain it in terms of "A()" and "t()", which tells a newcomer nothing.

Matching behaviour to names is mechanical. A() is invalidateAll, F() is requestRebind, o() is notifyPropertyChanged, t() is executeBindings, y() is hasPendingBindings, E() is onFieldChange, C is mapBindings, and c_2 is DataBindingComponent. The two helper classes need more care, because they reuse short names. On d4.b_2, b(view, listener, null) attaches checked-change listeners and a(view, boolean) sets the checked state. On d4.e_2, b(view, text) sets text. These map to CompoundButtonBindingAdapter.setListeners, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. Since b means different things on the two classes, I have to take each call site's receiver class into account rather than renaming by method name alone.

I could leave the code alone and only annotate the comments with the real meanings. That keeps two vocabularies alive, and the next reader still has to translate. Renaming the overrides and call sites to the framework names makes the comments and the code agree. It also lets anyone check the logic against the data binding documentation. I am not restructuring anything. The dirty-flag masks, the negation where the switch shows !notificationsMuted, the rule that the mentions box is enabled only while muted, and the property id 56 all stay as they are.

The main risk is the @Override methods. If the base ViewDataBinding does not declare invalidateAll, executeBindings, hasPendingBindings and onFieldChange with matching signatures, the build breaks. Because each of these methods is marked @Override, none of them can quietly end up as an unrelated new method that is never called. So the base class and any other subclasses have to move together. RadioItemBinding, SearchItemBinding2 and LinksHandlerConfirmationBinding2 clearly use the same hooks, and there are probably more bindings that need the same treatment. The adapter classes also need to exist under the androidx.databinding.adapters package with these method names. That still needs a look before I switch the imports.

I also need to keep comments consistent. The Javadoc on dirtyFlags, the static-map comment about which views mapBindings fills, the setViewModel comment about mask 3, and the click-callback comment about the shared negation all name the old methods. Each should refer to the new name, so that nothing in the file still mentions the old short names.

For verification, compiling the whole module is the first check, since any missed override or call site fails there. Beyond that, a behavioural test should pin down several things. After construction, hasPendingBindings is true. The first executeBindings attaches click listeners to resetText and saveText, and checked listeners to mentionsCheckBox and muteSwitch. After setViewModel and another executeBindings, mentionsCheckBox reflects allowMentions and is enabled only when notificationsMuted is true. muteSwitch is checked exactly when notifications are not muted. The switch's text comes from fallbackString. After binding runs, hasPendingBindings goes back to false.